A reference stream whose read request is a service request names a type signature, a servlet and a method. Today the repository ignores the type and takes the first standard disseminator served by that servlet. When an object has several standard disseminators of different types sharing one implementation, every request gets whichever comes first, so reads return the wrong data. The type named in the request should pick the disseminator, and the error raised when none matches should say which type was sought.

When the servant resolves a service request, it walks the object's disseminator IDs and stops at the first one. That disseminator only has to be of kind _DISSEMINATOR_STANDARD and have a GetServletID equal to s.servletID. The s.typeSignatureID field that the ServiceRequest carries is never compared. Two disseminators of different types but the same implementation, such as cnri.adora/TestTypeImplementation, cannot be told apart, so the earlier one always wins. The fix is to also require s.typeSignatureID to equal d.GetTypeSignatureID() in that loop. I am adding it to the match condition inside the loop rather than inventing a separate lookup, which keeps the first-match behaviour within the narrowed set. The NO_DISSEMINATOR message should name the type as well as the servlet, so a miss can be diagnosed.

This condition changes which disseminators the existing tests match. The "bare" disseminator in privateMethodAndMissingAttachmentAreRefused is created with type cnri.adora/TestType and has no attachments. If it keeps that type, it shares a type and servlet with the fixture's disseminators, and that could affect the service-request test, which expects "first". I will give it its own type, bare/Type, so it stays out of the way. The FAILURE_GETTING_DISSEMINATION_RESULT assertion does not depend on its type.

The new test creates two standard disseminators, one/Type and two/Type, on the same implementation. Each has a Required_Single_Stream holding a different payload, "fourth" or "fifth". It then points a reference stream at each type in turn through a ServiceRequest and checks that GetStreamBytes returns that type's payload. Before the fix both reads probably return the same bytes, whichever disseminator comes first, so the test pins the selection by type.